The request and entity classes refer to a serialization annotation and a constructor marker type only by unclear short names, b_2 from s6 and f_2 from app.util. Readers cannot tell what these do, which makes the JSON field mappings and the default-argument constructors hard to check. They should use the library's real, recognisable types, with no change in behaviour.

WalletTransactionInvoiceRequest maps its four string fields, userid, profileid, profileType and invoiceNo, to JSON keys through an annotation named b_2 from package s6. Its default-argument constructor also takes a trailing parameter of type f_2. That constructor replaces each argument with "" when the matching mask bit is set, with bit 1 for userid, 2 for profileid, 4 for profileType and 8 for invoiceNo. From the way they are used, b_2 is probably Gson's SerializedName and f_2 is the Kotlin DefaultConstructorMarker, but the names give no hint of that.

I am swapping the imports and annotation uses for com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. Adding a local alias or comment would leave the unclear types in place, so I am not doing that. The key strings stay exactly the same, so the wire format should not change. The mask logic also stays as it is. The same swap is needed across the sibling entities: ChargingStationFilterEntity, PaymentMethodsEntity and AdvanceReservationBookingRequest, plus the q.d_2 null checks that become Intrinsics. Once everything is switched, I still need to check whether the old s6 and app.util types are used anywhere else.

A test should serialize a populated request with Gson and confirm the four keys come out as written. It should also check that the mask constructor still fills in "" for each set bit.